The response parser still builds and returns the old `RestResponse` type, while the rest of the REST client now works with `LookoutRestResponse`. The parser's rate-limit path also calls policy-creation and registration methods on the tracker that no longer match its current API, so this file no longer fits with its neighbours. The parser should hand callers a `LookoutRestResponse` on every path that returns one, and it should still register a backoff policy and throw `RateLimitException` for 429 and 503 when a service name is given. That keeps the client consistent and rate limiting working.

Today `parseResponse` takes the OkHttp `Response` and always reads the body and the headers. It has three return paths. A failure with a null `serviceName` returns a plain response. A failure with any code other than 429 or 503 also returns one. So does the success branch. Each of these builds a `RestResponse` from the body bytes, the status code and the header map. For 429 and 503 with a service name, it decodes the body as UTF-8. It then asks the injected `rateLimiter` to create a policy from the service name, the error string and the headers, registers that policy with `addPolicy`, and throws `RateLimitException` quoting `policy.remainingMillis`.

The response type the rest of the client expects is `LookoutRestResponse`, so the import, the KDoc link, the return type and all three constructor calls move to it, with the same (body, code, headers) arguments. On the rate-limit path, policy creation becomes a call on `TorriVoTracker` itself rather than on the instance. Registration goes through the instance's `record`. I keep the order the same: the policy is recorded before throwing, so later calls to that service see the backoff. I keep the constructor's `rateLimiter` parameter because `record` still needs the instance. Nearby files are being moved onto the standard OkHttp and Okio names, but this file's step concerns the response type and the tracker calls, not OkHttp or Okio names. Callers of `parseResponse` probably need their declared types updated too, and I still need to check them.

A test should pin down four things. A 429 or 503 with a service name records exactly one policy and throws `RateLimitException` with the service name in the message. The same codes with a null service name return a `LookoutRestResponse` carrying the code and the body. Other error codes and successes return the body bytes and headers unchanged. The body is consumed on every path.